The download probe in TestDownload does not release its HTTP connections. The first connection, used to check the response code and content type, is never closed. On the second connection the input stream is left open whenever a read fails. Repeated probes can leak sockets, so both connections should be cleaned up on every path, including errors.

Right now TestDownload opens a connection, reads the response code and content type, and checks them against the file suffix. It then reassigns conn to a new connection that reads the first bytes of the file as hex. The first connection is never disconnected. It is simply overwritten. For the second, the InputStream is closed only if the read loop finishes normally, so an IOException mid-read skips is.close(). TestHttp is getting the same fix in the same pass, with its connection closed in a finally block.

I'll call conn.disconnect() once the header checks are done, before the reassignment, so it runs whatever the response code is. The hex read goes into a try-with-resources around getInputStream(). The hex builder moves outside that block because reply still needs it afterward. An earlier exception could still leave the first connection open. Whether a finally around the whole method is worth adding needs a look at the surrounding try and catch. A test should check that a 200 response still gives the same Content-Hex and that a non-200 response still records the error.